The Wi-Fi connection helper fails in three ways. WEP networks do not connect, because the password is not applied as a WEP key. A network that the system adds with id 0 is never saved or enabled, so the first configured network can silently fail. On newer Android, the network request is dropped as soon as the network appears, so the connection can be torn down right after it comes up. All three should work reliably.

The WEP branch currently writes the quoted password into preSharedKey. That field is for WPA-PSK, so a WEP configuration ends up with no key, and the join fails even though hiddenSSID is set. The password belongs in wepKeys[0], keeping the same quoting. I probably also need to check that the rest of that branch sets the key management and the default WEP key index to match. The quoting is only correct for ASCII passwords. Hex WEP keys would need to go in unquoted. That is a separate concern, and I'm leaving it alone here.

On the legacy path, addNetwork returns -1 on failure. Any non-negative value is a valid id, 0 included. The check `netId > 0` skips saveConfiguration and enableNetwork for id 0, so the condition becomes `netId >= 0` and the comment changes with it.

In the ConnectivityManager path, onAvailable calls unregisterNetworkCallback before bindProcessToNetwork. Unregistering releases the network request. A network requested through a specifier is then free to be torn down, and the process ends up bound to a network that is going away. I'll keep the callback registered and move the unregister into onLost. That way the request lives as long as the network does. The alternatives were to keep a long-lived field or to unregister in onUnavailable, but onLost is the natural end of this connection.

Tests should cover: the WEP config carries the key in wepKeys[0] and not in preSharedKey; an id of 0 from addNetwork leads to enable and save, while -1 does not; and onAvailable binds without unregistering, with the unregister happening on loss.